In the car series model list, a model already added for comparison often still shows "对比" instead of "已对比". It only shows correctly when it is the last of the selected models. Every selected model should show its selected state, whatever its position in the selection.

Before the loop over selectedModels, the binding resets the row to the unselected look: "对比", color_006fe6 and unselectedDrawable. Inside the loop, each selected model whose id differs from car.getId() resets the row again. It calls car.setSelect(false) and sets the unselected text, color and drawable. So a match early in the list is overwritten by any later non-matching entry. The final state depends on the last element rather than on whether any element matches.

Since the row already starts unselected, the mismatch branch does nothing useful. I'll drop it and keep only the case where the ids are equal, which marks the car selected with "已对比". I could also break after a match, but that isn't needed once mismatches no longer reset the row. One thing to check is whether car.setSelect(false) is reset anywhere when a model leaves the selection. A test should cover selecting several models and checking that each row shows "已对比", not just the last one.